The HTTP engine in the net package is wired to the image library's types. Its session holder comes from Coil's ImageLoader, and its streaming copy comes from Coil's drawable utilities, yet neither provides a cookie-aware client pair or a size-capped copy. The engine needs its own session and its own copy step. Cookies must persist across restarts. The response size limit must be enforced for both in-memory reads and file downloads, and an oversized download must leave no partial file behind. Request options should use the names that callers now pass (maxBytes, forceFresh).

Right now the engine builds its session as ImageLoader.Builder(cookieStore, diskCache) and keeps it in a volatile field guarded by sessionLock. clientFor then reads session.defaults and casts it to OkHttpClient. Coil's ImageLoader.Builder is an image pipeline builder, not a holder of two OkHttp clients sharing a cookie jar, so that field cannot give clientFor what it expects. The same holds for DrawableUtils.copy, which downloadToFile and the in-memory read path call with a declared length, a cap and a progress callback. The OkHttp Cache is also built from the directory alone, but it needs a maximum size. Taken together, the net layer depends on types that do not do what it asks of them.

My fix is a small nested Session class owned by the engine. It takes the PrefsCookieStore and the Cache, wraps the store in the PersistentCookieJar, and builds a defaults client with that jar, the shared cache, a 15-second connect timeout and a 30-second read timeout. It also holds a lazily built options client, derived through newBuilder with both followRedirects and followSslRedirects turned off. Because it comes from newBuilder, it shares the connection pool, jar and cache, and the non-redirecting client only costs something when a caller asks for it. I keep the volatile field and sessionLock so that swapping sessions works as before. The cast in clientFor stays. The non-following branch probably needs a look to make sure it reads the lazy value. The cache gets an explicit 16 MB ceiling.

For copying, I write a file-level copy function instead of reaching for another library helper, because the semantics matter here. The cap of maxBytes has to fail fast when the server declares a larger Content-Length, so downloadToFile's existing cleanup removes the destination before any bytes land on disk. It also has to count bytes as they stream, for chunked or lying servers. I check copied > maxBytes - read rather than copied + read > maxBytes, so the sum cannot overflow. Reaching exactly maxBytes is allowed. A declared length of -1 (unknown) passes the early check. A zero-length read just loops, and a negative read ends the copy. Failures throw AppException(AppError.ResponseTooLarge(maxBytes)), so callers see the same error type toAppException already produces. A negative cap is a programming error, so require rejects it. I make the function inline so the per-chunk onProgress lambda costs nothing.

ReqOptions is renamed alongside this: maxResponseBytes becomes maxBytes and forceNetwork becomes forceFresh. The uses in the engine (the byte cap in the read path, and the FORCE_NETWORK cache control in request building) have to follow. Every other caller of ReqOptions needs checking too. The new ForumRepository goes through OkHttpEngine and probably builds options. The rewritten image loader also calls into the engine with ReqOptions.

The imports need cleaning up as well. The Coil imports go, and the engine brings in InputStream, OutputStream, TimeUnit and the core AppError/AppException.

Tests should run against a local HttpServer under Robolectric. After a login response sets one live cookie and one with Max-Age=0, a brand-new engine on the same prefs should send only auth=abc, which shows the jar persists and drops expired cookies. A closed port should map to AppError.Network. A 4096-byte body read with maxBytes = 1024 should give ResponseTooLarge(1024). downloadToFile against that same endpoint with a 1024 cap should fail and leave no file at the destination.